The Google Photos authorization screen misbehaves in two cases. When the activity is recreated, for example after a rotation or process restore, it signs out and launches Google sign-in a second time, so a flow that is already in progress gets a duplicate. When sign-in fails, it shows the error toast but then leaves a blank, transparent activity open until the user backs out. It should launch sign-in only once and close itself, reporting cancel, when sign-in fails.

Right now onCreate calls mGoogleSignInClient.signOut(), then startActivityForResult with the sign-in intent, then overridePendingTransition(0, 0), and it does this every time. When the system recreates the activity, the sign-in activity launched the first time is probably still on the stack, so a second launch stacks another chooser and clears whatever account state the pending flow relies on. I'll make those three calls only when savedInstanceState is null. The setResult(RESULT_CANCELED) default stays unconditional, so a recreated instance still reports cancel if nothing succeeds. In the result handler, the ApiException branch shows the toast and then just returns, and the comment says so outright ("stays open"). The success path already calls finish() and overridePendingTransition(0, 0). I'll mirror that in the catch block and update the comment to say it finishes with RESULT_CANCELED. I could finish only when fromLogin is false, but a failure leaves nothing to show either way, so finishing every time is simpler.

I'll also put @AndroidEntryPoint on the class. It extends Hilt_GooglePhotosAuthorizationActivity, and Hilt probably only generates that base when the annotation is present. A test should check that recreating the activity with a non-null bundle starts no second sign-in intent, and that an ApiException result finishes the activity with RESULT_CANCELED.